The multipart code in the S3 layer, ObjectResolver and the classes around it, still refers to the older names of several shared types: the client's file descriptor type, the numbered S3 exception class, the encoding utility, the stored-lock type in the errors package, and the per-version object type in the version listing. Those types now go by different names elsewhere in the project, so this code no longer lines up with them and probably will not build. It should use the current names throughout. Error mapping, ETag derivation and object resolution must behave exactly as before.

ObjectResolver turns file-system entries into S3 objects. lookupObject, refreshObject and lookupBucket open a path through the client and map failures to S3 errors, and lookupObject and refreshObject fall back to lookupPath or lookupPathWithSuffix when the path is a directory. AccessDeniedException becomes AccessDenied. NoSuchFileException becomes NoSuchKey, NoSuchBucket for the bucket root, or NoSuchVersion in refreshObject when a version was requested. PosixErrorException goes through fromPosixError, and IO, illegal-state and illegal-argument failures become InternalError. applyMetadata collects user metadata and encryption attributes, parses the retention-lock system attribute, and derives an ETag: first from the base64 MD5 attribute, otherwise for non-empty files from ctime and mtime as hex followed by NULL_VERSION.

All of that goes through types whose names have changed. The client type is now FileStatus rather than FileDescriptor, the exception is S3Exception rather than S3Exception2, and the hex/base64 helper is CodecUtils rather than EncodingUtils. The type read from the retention-lock attribute is now RestoreStatus. In sibling files ObjectSettings becomes ObjectHeaders, and VersionListingIterator hands out ObjectInfo instead of ObjectVersion. The fix is a mechanical rename in every signature, local variable, catch clause, throws clause and Javadoc that mentions the old names. lookupFile's catch of the checked exception, newAccessControl's parameter and the @return and @param text all need it.

I am not adding a compatibility alias or a subclass under the old exception name to keep callers compiling. That would leave two names for one concept and hide the remaining callers. A straight rename lets the compiler find every use. It also keeps the error-code mapping exactly as it is. I will not touch which ErrorCode each catch produces, the order of the catch clauses, or the fromPosixError path.

Two things are easy to miss. The retention-lock branch in applyMetadata now calls RestoreStatus.parse, but the local variable is still named retentionLock and the attribute key is still PELDAVIK_RETENTION_LOCK_SYSATTR. That pairing looks odd, and before finishing I need to check that RestoreStatus.parse accepts the same stored format and that whatever consumes the value expects that type. The other is the ETag code. Only the helper's class name changes: the MD5 branch must still lower-case its hex, and the ctime/mtime branch must still apply only when the size is greater than zero. Empty files without a stored ETag keep a null or empty one.

Other files need the same treatment. ObjectHelper's replaceObject, putObject and applyAcl declare and throw the renamed exception. VersionListingIterator stores and returns ObjectInfo and builds common-prefix entries with ObjectInfo.forVersion with a null version. There is also an ErrorCode enum in the errors package that gives each code an HTTP status and a message. Any remaining files that import the old names still need a search, because anything left behind will fail to compile.

Tests should show the rename changed no behavior. Opening a missing key should give NoSuchKey, and refreshing a versioned object whose file is gone should give NoSuchVersion. A missing bucket root should give NoSuchBucket, and a trailing-slash path to a plain file should give NoSuchKey. A file with only an MD5 attribute should get the lower-case hex ETag. A non-empty file with neither attribute should get the ctime/mtime form, and an empty file should get no derived ETag. A retention-lock attribute should still parse into the object. In the version listing, a common prefix should appear as one entry with no version.